A freshly constructed CadImage leaves views, the UCS list, app id tables, the entity list and load options null. Code that builds a drawing from scratch, or reads those members before loading, hits null references. A new image should start with empty tables, an empty entity list and default load options.

Right now the CadImage constructor creates the header, layers, styles, viewports, line types, objects and dimension styles. The doc comment says views, ucss, appIdTables and entities stay null, with setEntities creating the entity list only on first use. The loadOptions field has no initializer. So anything that builds an image in code, or touches these members before a load fills them, has to null-check first or it fails. The simplest fix is to make the constructor follow its existing pattern: create an empty CadViewList, CadUcsList, CadAppIdDictionary and EntityList alongside the other tables, and give loadOptions a default LoadOptions2 instance. I leave the ACAD list, thumbnail and default font null, as before.

I update the comment to match. Some code elsewhere probably treats null as "not loaded", for example setEntities creating the list lazily or writers skipping null tables. That code needs a look so that an empty list behaves the same way. A test should construct a CadImage and assert that those five members are non-null and the collections are empty.